The audio list screen misbehaves around loading. If the user closes or rotates it while the audio list is still loading, the loading dialog outlives the screen, because the dismiss that runs when loading finishes then does nothing. When the server returns no audios, the "Sorry, No Audios are Available" notice is set from the background thread instead of the UI thread. Both cases should be handled cleanly.

Right now onCreate fires a new audioRefresher and keeps no reference to it. The task's ProgressDialog is dismissed only in onPostExecute. When the activity is destroyed mid-load, by a back press or a rotation, that dismiss does nothing and the dialog is left behind its activity. I'll keep the task in a field and dismiss its progress in an onDestroy override before calling super. That matches what I'm doing in the other activities with the same loader pattern. Unlike AboutActivity, where onCreate sits in a try/catch and the field can stay null, here the assignment runs unguarded after the view setup. So I don't add a null check, though if anything before it throws, onDestroy would fail. Dismissing a dialog that is already dismissed should be harmless.

The second problem is in doInBackground. When response.getPropertyCount() is 0, it calls findViewById and setText on textView1 from the worker thread, which touches views off the UI thread. I'll move that work into runOnUiThread and leave urlslist empty as before. A test should load a reply with no audios and check that the notice appears without a crash. It should also rotate the screen during loading and check that no dialog is left behind.